Every class that talks to the store's service builds its own request URL, with the format and the API key in the query, and repeats the same send-by-method code with the same IOException wrapping. The checkout builder is one of at least six such copies, and they have already drifted: different URL bases, and different handling of the key. Checkout calls should build their URLs and send their requests the same way as the rest of the app, so that a fix to either applies everywhere.

Today buildUrl in the checkout builder starts a query map with format=json and the API key. In the TEST environment the key is a fixed "test". Otherwise it comes from AppSession, filled in the first time it is needed. The URL is AppUtils.buildRegisteredUrl("/shoppers/") plus the shopper id, the path and the query string. request then makes a ServiceClient and picks getRequest, putRequest (with a StringBuffer), deleteRequest, or, for anything else, postRequest. It passes the session's secure flag and wraps an IOException in a ServiceException. BagClient, AccountService, ProductSearchClient, StyleRequestTask and TextLoader each carry a near copy of this, so I am moving it into one place, ServiceCalls, with url(path, params) and send(method, url, body).

I keep buildUrl and request as thin wrappers rather than inlining ServiceCalls at every call site, so the rest of this class does not change. buildUrl becomes ServiceCalls.url("/shoppers/" + shopperId + path, null). request becomes ServiceCalls.send(method, buildUrl(path), body). The old code here used buildRegisteredUrl, while the other copies used buildServiceUrl. I need to check which base ServiceCalls.url uses, and whether the checkout calls still reach the same host. I also need to confirm that send treats an unknown method as POST, as this class did, and that it copes with a null body on GET and DELETE. The shopper id stays unencoded here, unlike in BagClient, so I leave that as it is.

Afterwards the AppConfig, AesCipher, IOException, HashMap and Map imports are unused and should go. A test should pin down three things. The checkout URL keeps the /shoppers/{id}{path} shape, with format=json and the key in the query. Each of GET, PUT and DELETE, plus a fallback to POST, reaches the matching ServiceClient call. An IOException still comes out as a ServiceException.